The peer and node code carries a lot of clutter that makes it harder to read and maintain than it should be. Arrays are allocated and then immediately thrown away, exceptions are built in temporary variables before being thrown, the "dimensions" system property is parsed again even though the dimension count is already held in a field, and a few expressions have needless parentheses or temporaries. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same resource-type count, same exceptions and messages, same lookup and routing results.

In the peer class, `tipi_risorse` parses the "dimensions" system property a second time even though `dimensioni` already holds the dimension count. The agent path allocates `r.range = new int[Peer.dimensioni]` and then overwrites it with the caller's `range` straight away; the existing comment admits the fresh array is pointless. `setID` and `setURL` put a `NullPointerException` or `IllegalStateException` in a local variable and then throw it, wrapped in braces and blank lines. `maxCoords` has stray parentheses around `dimensioni`. In the node class, `lookup` and the query handler allocate a `queryCoords` array that `NodeImpl.hash` replaces at once. The handler also copies `q.classeRisorsa` into an extra local, the greedy-stop branch routes the result of `aggiungiRisultati(...)[0]` through two locals before returning it, `calcolaF` declares `f` only to return it, and `Math.pow(2, -(5))` has extra parentheses.

Each of these is a purely local rewrite. For `tipi_risorse`, deriving it from `dimensioni` keeps one source of truth rather than two parses of the same property. The one real risk is static initialisation order. `dimensioni` must be declared and initialised before `tipi_risorse`, or the simple-name use in the static initialiser would be an illegal forward reference and the class would not compile. I still need to check where `dimensioni` is declared and how it is set. I am leaving the aliasing of `r.range` to the caller's array as it is. Only the dead allocation goes, and the comment shrinks to say the array is shared.

Nothing else has to change, because no signature moves. A test should pin down that `tipi_risorse` equals 2 raised to the configured dimension count. It should also check that `setID` and `setURL` still throw the same exception types with the same messages, for a null argument and after `localNode` is set. Finally, lookup for a given type should return the same results and path as before, and `calcolaF` and the quarter-search threshold should produce unchanged values.